On the task detail screen, read-aloud stops working after the player moves to another task or to another step of the same task. The speech engine is shut down at that point, and the screen keeps using that same engine afterwards. Estimate-number tasks also have no way to be answered on this screen. Beyond that, the screen has fallen behind the shared theme colours, the message dialog, the button widget and the task model, so it no longer fits the rest of the app. Speech should pause, not die, on these changes, and estimate tasks should be answerable.

Right now `TaskDetailScreen` creates one `TTS` instance in a `remember` and uses it for the whole time the screen is shown. Two `DisposableEffect`s are keyed on things that change while the screen stays up. One is keyed on `listState.selectedTask` and the other on `state.viewState`. Both call `tts.shutdown()` in `onDispose`. An effect disposes every time its key changes, so the first task switch or step change kills the engine. The next task then calls `pause()` and speak methods on a dead object. That is the read-aloud bug. The Unit-keyed effect is the one meant to shut the engine down when the screen leaves composition, so the keyed effects only need to pause. In the task-change effect I replace the shutdown with `tts.pause()` and extend the comment to say so. For the view-state effect I return a small dispose helper, `TtsPauseOnDispose(ttsState)`. It probably just pauses through the holder, and I need to make sure it really does pause and not shut down.

The estimate gap is simple. The `when` over `SolutionType` has no branch for `EstimateNumber`, so those tasks show nothing to answer with. I add a branch for `SolveEstimateNumberView`. It submits through `taskDetailViewModel.onSolve`, the same path Text uses, and not through `mainEvent.onSolve` as MC does. That choice needs a check against how the view model scores estimates.

The rest is catching up with shared APIs:
- The theme colours are now lower-camel (`colorText`, `colorBtnPrimary` and so on).
- `MsgContent` takes `msg` and `onOk` and is shown with `.showMsg()` on the content. The try-again message must keep working the same way: it is evaluated on every recomposition while `showTryAgainMsg` is set, and it is cleared by the OK callback or when the task-change effect disposes.
- `DorvarioButton` takes `fontSize` and no longer takes `horizontalPadding`. Its icon slots are still passed as lambdas, through a holder whose odd name I leave as is.
- The solve and voting views no longer take the `ColumnScope` receiver, so `this@Column` goes away at every call site.
- The task exposes `getAvailableViewStates()` instead of a property, both for the initial snapshot and for the reset when the task changes.

The header is the structural change. It currently lays out only `ShowMoreContent`, so the gallery, title and media controls are missing. I hand the header's whole body to `TaskDetailConstraintLayoutContent`. That class already owns those refs and wants the live holders: `State<TaskDetailState>`, `MutableState<TTS>`, `MutableState<FileToDownload?>`, and a launcher typed `Intent`/`ActivityResult`. So I stop destructuring with `by` at the source. I keep `stateHolder`, `ttsState` and `audioFileState` as values and delegate the local names from them. The header and the screen then read and write the same state, with no copies that drift apart. I considered passing plain values instead, but that would freeze `tts` and `audioFile` inside the helper. `ShowMoreContent` goes from private to internal so the helper can call it. The header also gets `fillMaxWidth()` so the helper's constraints have a width to work against.

In the helper, and in the dialog's `TaskDetailConstraintContent`, the manual `scope.reset()` and the `helpersHashCode` bookkeeping are no longer needed. ConstraintLayout resets the scope before each composition of its content, so `createRefs()` stays in the same order. `TaskDetailDialog` gets the same holder pattern and the same `MsgContent` migration. Any other callers of the old theme names or of `showMsg(MsgContent(...))` still need a look.

Tests should cover these cases:
- After switching the selected task and after moving through view states, TTS can still speak; only leaving the screen shuts it down.
- An `EstimateNumber` task renders its solve view, and submitting calls `onSolve`.
- Dismissing the try-again message calls `onShowTryAgainMsg(false)`, and changing tasks clears the flag as well.
- The header shows the gallery and the show-more toggle, and toggling it calls `onToggleShowMore`.